Screens show and hide the loading indicator through several different BaseActivity methods, such as showProgressDialog, showProgress, setProgressVisible, hideProgressDialog and hideProgress. The about screen's follow action should use the same show/hide pair as the other fragments, so the indicator behaves the same everywhere.

Today the about screen's follow action calls showProgressDialog("progressBarTag", true) on the BaseActivity. It does this only for users who are signed in and not guests. The follow callback's onSuccess and onFailure both call hideProgressDialog before updating the follow button or passing the error to noInternetView. The sibling fragments each use yet another method for the same job, so several parallel entry points on BaseActivity all have to be kept in step. I am moving every caller onto one pair: onHidden(tag, visible) to show, and hideProgress2() to hide.

The names are odd. onHidden, for example, is called with true to show the indicator. Still, these are the methods the other call sites are moving to, and matching them beats keeping one screen on its own API. Other screens pass false to onHidden to hide, but the callers here that currently use hideProgressDialog or hideProgress move to hideProgress2, so I do the same. A test should check three things. A non-guest follow shows the indicator under "progressBarTag". The indicator is hidden on both success and failure. updateFollowButton and handleError still run afterwards.